The payment module's public interface has been reworked, and the free-VIP helper still reads the old members of `PayManager`. It needs to build against the current API. The rule for which wallpapers and themes count as payable must stay exactly as it is today.

`isPayableBean` treats a bean as payable in two cases. One is a dynamic or static wallpaper when `PayManager.selectedProduct` is non-null. The other is a theme when `PayManager.singleProduct` is non-null. Those property-style reads no longer match how `PayManager` exposes its products. The same rework is landing across the callers: `pay` becomes `startPay`, `PayArg` setters become properties, and `aliPayHelper` gets a unified `onPaid`/`release`. So I'll switch this helper to the accessor functions `getSelectedProduct()` and `getSingleProduct()`. I could add compatibility properties back on `PayManager`, but every other call site is already being moved to the new shape, so a shim would only keep two ways alive.

The boolean structure stays the same. Short-circuiting means each getter runs only for its matching bean type, which matters if the accessors probably do more than return a field. Other readers of `selectedProduct` or `singleProduct` elsewhere in the project still need a look. A test should pin down each bean type against null and non-null products. Wallpapers should depend only on the selected product, themes only on the single product, and any other type should be false.